The download progress loop in the download service is cluttered. It refers to the inner task through the redundantly qualified outer-and-inner class name, and it builds the percentage label with a needless String.valueOf call. It should read plainly while the notification behaviour stays exactly the same.

Inside the inner download task, the progress loop steps incr from 0 to 95 in fives. On each step it sets the content info to the percentage text and sets the progress bar. Then, while holding the task's monitor, it checks isDoneLoading again and posts the notification through mNotificationManager. Every reference to the task goes through DownloadService.DownloadTask.this. That works, but inside the class the shorter DownloadTask.this already resolves to the same instance. The label also wraps incr in String.valueOf even though concatenating with " %" converts it anyway.

I am only tidying syntax. The loop bound, the early break, the synchronized block and the notify call keep their meaning. The lock object stays the same instance, so the locking is unchanged. DownloadService.this stays as it is, because it names the outer service. There is nothing new to test. Existing download tests should still show the same percentage text and the stop once loading is done.